The screen that lists the tao-li-jin categories as tabs calls its libraries through one- and two-letter method names such as a(), sa(), i(), b() and g(). Nobody can tell what those calls do without digging into the libraries. Please move this screen onto the libraries' descriptively named methods. Category loading, the tabs and pages, and the status bar must behave exactly as they do today.

Today, loadCategories runs the category request and binds it to the activity's lifecycle through AutoDispose.a(AndroidLifecycleScopeProvider.a(this)). The pager adapter is built from sa(), and the adapter supplies its pages through an override named a(int), which returns TaoLiJinFragment.newInstance(position, specialId). onResume then styles the status bar with ImmersionBar.i(this).b(true, 0.2f).a(false).g(). I map these calls onto the names the libraries expose. The lifecycle binding becomes autoDisposable(from(this)) and the fragment manager becomes getSupportFragmentManager(). The adapter's page method becomes getItem, the method the pager adapter actually asks for; the @Override check should hold it to that. The status bar chain becomes with, statusBarDarkFont(true, 0.2f), fitsSystemWindows(false) and init, the same mapping used in the trial screen.

I leave the .a(...) calls on the request stream itself alone in this pass, as the sibling screens do, because they belong to the stream type rather than to these libraries. setOffscreenPageLimit(titles.size()) stays as it is. The same renaming runs across the trial, miao-tuan and fans screens, so those need to be done in step. A check should confirm three things: each tab still opens the fragment for its category's specialId, the status bar keeps a dark font without fitting system windows, and the request is still disposed when the activity is destroyed.